The products fragment carries needless indirection that makes it harder to read and draws IDE and lint warnings. It keeps a local alias of itself and routes member access through that alias or through the qualified outer-instance form, even inside lambdas that can already reach the fragment's members directly. The fragment also reads the edited-images result into a raw List. I want this cleaned up so the code is plainer and the warnings go away, with no change to what users see. The same kind of small tidying is wanted in a few neighbouring classes.

In onCreate the fragment sets a local final variable named frag to this, then uses it in several lambdas. The adapter's long-press callback uses it to get the activity that starts the action mode. The itemsLiveData observer uses it to refill myViewModel.itemViewModels and to re-sort when isSorted is set. The snackbar observer uses it for getView(), the send-complete handler uses it to build the deletion confirmation dialog and call deleteProducList, and the delete-complete observer uses it to call onBackPressed. dialogSortOptions repeats the same alias. Elsewhere the fab click listeners and startBarCodeScan write ProductsFrag.this where this, or a plain member call, means the same thing.

These aliases exist probably from a habit carried over from anonymous inner classes, where this points at the inner object. Every one of these callbacks is a lambda, and a lambda does not bring its own this, so an unqualified getActivity(), getString(), getView() or myViewModel already reaches the fragment. The alias adds nothing except noise. The qualified outer-instance form in the fab listeners is the same case. In startBarCodeScan it is not inside any lambda at all, so this is the fragment. I drop both aliases and call the members directly. I do not turn the lambdas into method references or move logic around, because that would grow a tidy-up into a restructuring.

The one change that touches the type system is in onActivityResult. listEdit is declared as a raw List, but getIntegerArrayListExtra returns a list of Integer, so I declare it as List<Integer>. That removes the unchecked warning when it is passed to mAdapter.refreshImagesById. The null-and-empty check and the fallback to the single editedProductId, which defaults to -1, stay as they are.

Behaviour has to stay identical, so the edge cases are the ones the comments already warn about. The long-press lambda reads actionModeCallback, which is assigned after the adapter is built. That still works because the field is read only when the lambda runs. The lambda used frag only for getActivity(), and it already read actionMode, actionModeCallback and toggleSelection without the alias, so dropping frag changes nothing. Snackbar.make still needs getView() to be non-null when a message arrives. Calling getView() directly changes nothing there, since frag was the same object. The preference comparisons against the resource strings are untouched.

I am making the same kind of edit in nearby files so the cleanup is consistent. In Utils, getAuthB64 returns the built header directly instead of going through a temporary variable, and getDevicesUniqueID declares and assigns its variable in one step while keeping the "Unknown" fallback. In ProductsViewModel a String.valueOf wrapped around a value that is already a String goes away. None of these should change any output.

There is no new behaviour to pin down, so a test should confirm that nothing has moved. A long press on a product should start the action mode and toggle that row. A reload with isSorted set should come back sorted. The ask-for-deletion preference should still show the confirmation dialog, and OK should delete the list and leave the screen. The result with edited image ids should still refresh those images. A quick unit check that getAuthB64("u", "p") still produces "Basic " followed by the Base64 of "u:p" would cover the Utils edit.